Slide transition handling loses or corrupts state. Hiding a slide that has no transition type and no sound is not saved, and un-hiding a slide that was stored as hidden never clears the flag, so it stays hidden after saving. Reading a slide whose transition points to a sound id missing from the sound collection crashes instead of just dropping the sound. The hidden state should round-trip both ways, and a dangling sound reference should be tolerated.

On write, `writeTransition` sets the 'C' flag only when the slide is a hidden `Slide`, and never clears it. It also calls `transitionData.commit()` only inside the branch that runs when there is a transition type or a sound. `getTransition()` on `TextRecord` returns a copy that reaches the slide only through commit. So a hidden slide with no type and no sound has its flag set on a copy that is then thrown away. A slide stored as hidden and later un-hidden keeps the bit. On read, `findById` for the sound id is dereferenced straight away, so a missing entry throws.

I will take the transition copy once, before the type/sound branch, and set 'C' from `getHidden()` so that it can be turned off as well as on. Commit moves out of the branch so that it always runs. The field writes for advance time, type and speed stay conditional as before. On read, a null `SoundEntry` is handled like an entry with no data: nothing is attached.

Always committing has one edge. A slide with no transition atom, no type, no sound and not hidden should probably still end up without an atom. I need to check whether commit or `setTransition` avoids creating one in that case. Tests should cover several things: reading a stored transition and writing it back unchanged gives the same atom bytes; writing a plain slide to a record without an atom adds none; hidden plus sound round-trips; clearing hidden and the sound then clears them on re-read; and a sound id with no entry reads without error.